In JsonUtils, the boolean flag that switches between using only @JsonIndex-annotated fields and using all declared fields is named useGsonJsonIndext. The name is misspelled ("Indext"), and it mentions Gson even though the flag is about our own JsonIndex annotation. It shows up in IDE hints and in the Javadoc of convertObject2Json and both convertJson2Object overloads, where it confuses readers about what the flag controls. The parameter should carry a clear, correctly spelled name that matches the annotation. Behaviour and method signatures, apart from the parameter name, must stay exactly the same.

Three public static methods in JsonUtils take a trailing boolean named useGsonJsonIndext: convertObject2Json(T, boolean), convertJson2Object(Class<T>, String, boolean), and convertJson2Object(T, String, boolean). In each one the flag is read in a single place, inside the loop over fields. When it is true, the method looks up field.getAnnotation(JsonIndex.class) and skips the field if there is no annotation. Each method also has an @param line in its Javadoc that repeats the name.

The name is wrong in two ways. "Indext" is a typo, and "Gson" suggests a link to the Gson library, while the code only checks our JsonIndex annotation. I am renaming it to useJsonIndex. That matches the annotation class and the existing Javadoc wording "@JsonIndex or use all declared fields". I considered renaming the methods or replacing the boolean with an enum, but either would change the public API and break callers. Renaming a parameter changes nothing at the call site in Java, since arguments are passed by position. That keeps this a purely cosmetic fix.

Each method needs the rename in three spots: the signature, the `if` that checks the flag, and the @param tag. I have to be thorough, because a missed reference in the code would not compile. There is no field or local with the new name in these methods, so nothing gets shadowed. The rest of each method stays as it is, including the null handling ("A null object gives null") and the fill-in-place behaviour of the object overload. Other code in the project that mentions the old name, such as comments, docs, or reflection on parameter names (unlikely), still needs a quick search. Callers themselves should need no edits.

No new test is strictly needed, but existing tests should still pass unchanged. A good check is to call each of the three methods with true and with false on a class that mixes annotated and unannotated fields. With true, only annotated fields should be serialized or filled. With false, all declared fields should be.